The `CallbackHandler` overrides in SosSettingActivity and SensorControlActivity take parameters named `arg1` and `arg2`, which say nothing about what they hold. Readers cannot tell which value is the object handle and which is the error number. The names should say so, and behaviour should stay exactly the same.

In SosSettingActivity, `CallbackHandler(int event, int arg1, int arg2)` passes all three values to `super.CallbackHandler`. It then switches on `event`, and for the logout, offline and related cases it calls `cmdHandler.doCmdRefresh()` and `checkStatus(event, arg1, dev)`. The second value is the one handed to `checkStatus` alongside the device, so it is probably the handle of the object the event concerns. The third is probably the error number. I am renaming them `obj_handle` and `err_no` so the override says this directly. The snake_case names look odd next to the camelCase Java around them, but I want them to match how these values are probably named on the native side.

This is purely a rename. The order of arguments to `super` and to `checkStatus` does not change, and no case or default branch changes. SensorControlActivity has the same signature, so I rename it there too, along with its `checkStatus` call, and keep the two consistent. Java override matching ignores parameter names, so the base class needs nothing. It is still worth a look to see whether its own names should line up. A test only needs to confirm that both activities still compile and that the event cases still pass the handle to `checkStatus` as before.